When the auto-login or token validity check request gets a response with no body, the OAuth login provider crashes with a null pointer dereference. Instead, a bodiless response should end the flow cleanly: auto-login should reset its state and token refresh should be treated as canceled.

Both Retrofit callbacks in OAuthLoginProvider read fields straight off response.body(). In the auto-login onResponse that is success and endFlowUrl. In the token validity check onResponse it is authUrl. Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses. In those cases the first field access throws and takes down the callback. So the trigger is probably an error status from the server, not a normal success.

I'll add a null-body guard at the top of each onResponse and reuse the exit paths the class already has. Auto-login calls cleanState(), and the refresh path calls onRefreshCanceled(loginDataProvider). That way the UI and any waiting caller land in the same state they would after a normal failure, and I don't need a new error path. Checking response.isSuccessful() instead would miss a 2xx response with an empty body, so I'll test for null directly. A test should return an error response with a null body from each call and check that no exception occurs and that the matching cleanup or cancel method runs.